On the driving-licence OCR screen, the sample image creeps upward every time the camera surface is recreated, for example after switching away and coming back. Each reopen shifts it further until it is out of place. It should be positioned relative to the viewfinder once and then stay put.

Right now the camera setup in OCRDriveFragment works out `top` from the ROI width, the preview size and `vBottom.getTop()`. It then subtracts that from `vDemo`'s existing `topMargin`. The subtraction is relative to whatever margin is already there. When the surface is destroyed and created again, setup probably runs a second time and subtracts the offset again, so the drift adds up. I could work out an absolute margin from a stored baseline, but the offset depends on the current layout. A one-shot flag is simpler: a `demoMoved` field that lets the adjustment happen only the first time. `setLayoutParams` still runs every time, and the ROI and overlay rect are still recomputed on each open.

The same relative adjustment is in the bank, vehicle and ID card fragments, so each gets the same guard. A test should open the preview, then destroy and recreate the surface a few times. It should check that the sample image's top margin stays where it was after the first layout.